The pool managers still implement the old pooling contract and its method names. That contract is being replaced across the project by a shared object-source interface with different method names. The particle pool manager has to implement the new contract so it compiles and can still be used through the shared interface, and it must behave exactly as before.

ParticlePoolManager keeps one pool of ScoreBoard objects and implements PoolManager. Through that interface it offers obtainActor, releaseAll, supports, getActive, release(int, Actor) and prefill. The int type is ignored except in prefill, where it is a count. supports always returns false, so routing by type never reaches this manager. The interface is being replaced by ObjectSource, which has the same operations under new names: getObject, clear, accepts, getObjects, setObject and fill. The item, water and base managers move over in the same way. I only rename the methods here. The bodies stay as they are, still calling obtain, pool.releaseAll, getPool().getActive() and release(ScoreBoard). The javadoc example about the count should use the new method name.

One side effect is useful. release(int, Actor) used to be an overload next to release(ScoreBoard). Once it becomes setObject, only the typed release is left. Each method keeps its @Override annotation, so any name I miss fails at compile time. Callers of the old names in other classes probably still need to be checked.

A test should pin down four things: fill(4) leaves four ScoreBoards ready for reuse, accepts returns false for every ObjectType, getObjects returns the pool's active list, and clear empties that list.